The theme's color palette is being reorganized so that text colors sit in their own group, primary and secondary, instead of being flat fields like textPrimary and textSecondary on the colors object. Background and border colors are grouped the same way. The TV channel and subscription UI in this file still reads the old flat text color properties. It should use the grouped text colors so it keeps compiling against the restructured theme and keeps the same visual meaning. Primary text stays primary and secondary text stays secondary, matching the other feature screens being migrated.

This file holds the TV-related composables: TvChannelsList, TvChannelPricePlan, TvSubscriptions, the private TvSubscriptionRow, TvBoxRentComponent and the private TvBoxNeedInfo. Every Text in them sets its color from InitiumTheme.colors, using either textPrimary for titles and actionable labels or textSecondary for descriptions and price-plan captions. The theme's colors object is being restructured into nested groups. Text colors go under textColors with primary and secondary. Backgrounds go under backgroundColors, and the old divider role goes under borderColors.default. Once the flat properties are gone, these references no longer resolve.

The fix is a one-for-one rename. Each textPrimary becomes textColors.primary and each textSecondary becomes textColors.secondary. I keep the semantic role at every call site rather than re-deciding which text should be emphasized. This is meant to be a structural migration, not a visual redesign. I could add deprecated aliases on the colors object that forward to the new groups, which would let this file stay untouched. The other screens in the same sweep, such as MovieItem, SyriTroErrorScreen, FmcConstructorBottomBar and OfferPricePlanInfo, are all updated directly, though. Keeping aliases would leave two ways to spell the same color, so I follow the direct approach.

In this file only text colors are touched. I don't see references to background, uiBackground or divider in the hunks I'm editing. Before finishing, I still need to check the rest of the file, and the Icon tints near the title row, for any other flat color property that would need mapping to backgroundColors or borderColors. The TvBoxNeedInfo Text with empty content still gets the primary color. That is harmless, and I leave it as is rather than mix in unrelated cleanup. Styles, modifiers, maxLines and paddings stay exactly as they are.

Other files need the same treatment, and several are already part of this sweep. A project-wide search for textPrimary, textSecondary, uiBackground, background, backgroundColor and divider on InitiumTheme.colors should come back empty afterwards. Each hit has to be mapped to its new group. Previews that build their own colors instance probably also need updating.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, screenshot or preview tests for TvSubscriptions and TvBoxRentComponent should show the same colors as before. In both light and dark themes, titles should render with textColors.primary and descriptions with textColors.secondary. A small unit test on the theme could also check that textColors.primary and textColors.secondary hold the values the old flat properties carried, so the rename doesn't quietly shift the palette.